When a flight script's text begins with an empty line (a leading carriage return), the line after it does not appear on screen during the flight. The text that follows the empty line should be drawn, so the script shows in full and players can read it.

The script renderer probably splits km.g_Script text on carriage returns and walks the pieces. An empty first segment seems to end drawing early, or to throw the vertical offset off, so the second line never reaches the screen. The fix belongs in that drawing loop. An empty line should still advance the line position but draw nothing. It should not stop processing. I prefer this to stripping leading line breaks from the text, because the gap is intentional and should stay visible. A run of several empty lines and text that ends with a break should behave the same way. That part of the drawing code still needs a look.

The test starts a flight and sets a.g_gameTurn to one turn before the first course event at km.g_Course[0][1][2]. It advances three frames so the script box shows up. Then it swaps the text for "\r" followed by a Chinese second line and renders one more frame. It counts pure white pixels in the band where that second line should land, y 196 to 215 and x 260 to 419, and requires at least one. Checking for any white pixel, rather than a glyph match, keeps the test tolerant of font rendering.